The login/share panel and its two listener classes are hard to read because of poor naming and a bit of stray structure. Parameters are called things like u, contentV and outer. The WeChat credentials are named WXappId and WXappSecret. JSON locals are all lowercase run-together words, including the misspelled medumu. The platform field in the info listener is called media even though the constructor takes platform. A pointless bare block wraps the platform-info call. I want these cleaned up to plain, consistent camelCase names that say what they hold, with login, parsing and broadcast behaviour left exactly as it is.

LoginSharePanel builds the UMeng social service, registers the QQ and WeChat handlers, and fetches platform info through PlatformInfoListener. When the backend answers, it calls onLoginSuccess, which saves the user, identifies them, and sends a broadcast only if the save worked. parseUser turns the backend JSON into a User. It pulls user_id, access_token and user_name, then walks user_avatar, avatar, medium and url for the image. If any key is missing, the JSONException sets the result to null. All of this works. The problem is only in how it reads.

The names get in the way. The JSON string is called u in three methods. The constructor takes contentV and assigns it to container. The nested JSON objects are useravatarjson, avatarjson and mediumjson, and the final string is medumu, which looks like a typo. In PlatformInfoListener the constructor takes platform but stores it in a field named media, so the qq/sina/weixin checks read differently from how the object is built. OauthResultListener takes outer and stores it in owner. fetchPlatformInfo also has a bare brace block around a single call. It scopes nothing and only suggests some logic is missing.

My approach is to rename each of these to what it means and change nothing else. The JSON string becomes result in onLoginSuccess, saveUser and parseUser. Constructor parameters take the field's own name and assign through this. That means container in the panel, owner in OauthResultListener, and a field named platform in PlatformInfoListener. The WeChat strings become wxAppId and wxAppSecret. The JSON locals become userAvatarJson, avatarJson and mediumJson. I drop medumu entirely and pass mediumJson.getString("url") straight to setUserImage, because a local that is used once has no reason to exist. I'll remove the brace block and keep the Chinese comment above the call.

I considered going further, for example moving the WeChat placeholders into resources or building PlatformInfoListener's branches around an enum switch. I'm holding off. Either one changes behaviour or structure, and a pure rename is much easier to review and to trust. The placeholder string values stay exactly as they are.

Edge cases come down to keeping behaviour identical. Shadowing is now deliberate in the constructors, so every assignment has to go through this. Otherwise a parameter would be assigned to itself and the field would stay null. In PlatformInfoListener the platform field and the constructor parameter share a name. Inside the constructor I have to write this.platform = platform, while the onComplete branches read the field. The inline getString still throws JSONException inside the same try, so a missing url still gives null. The call order in onLoginSuccess stays the same: save first, then identifyUser, then the conditional broadcast. The comment there says identifyUser depends on that order.

PlatformInfoListener and OauthResultListener change alongside the panel. Other code probably calls these constructors by position, and that still compiles, but I should search for any direct access to the old media field. A test should feed parseUser full JSON and check the image URL comes from medium.url. It should also check that null, an empty string, and JSON missing any key each return null. For the listener, a test should confirm the platform passed in is the one checked against the qq, sina and weixin branches.